When an app-open ad loads and shows, the user is left on the launching screen after dismissing it. The target activity only opens when the ad fails to load. The target should also open once a shown ad is dismissed or fails to show, so startup always continues.

Right now AppOpenManager starts targetActivity only in onAdFailedToLoad. When the ad loads, it is shown over the context with a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent are both empty, so after the ad closes nothing navigates anywhere. The comment in onAdFailedToLoad and the constructor's doc both describe that narrow behaviour. The fix belongs in those two empty callbacks, not in some earlier point such as the load success. Starting the activity at load time would open it underneath the ad before the user has seen it.

Each callback should call context.startActivity with an Intent for targetActivity, matching the failure path. A show failure must also navigate, or the user is stranded just as before. I'll update the constructor doc and the onAdFailedToLoad comment to say the target starts at once without an ad, or after the ad is gone. Whether any other callback in that object can also fire and cause a double start needs a look. Tests should check that dismissal and show failure each start targetActivity exactly once, and that load failure still does.